On Android 12 and newer, the print preview never shows the system prompt for the Bluetooth permissions the first time a user taps Bluetooth connect. Instead, the user is sent straight to the app's settings page, which is confusing and makes printing look broken on a fresh install. The first tap should bring up the normal permission request. Only after the user has refused for good should printing lead to the settings screen.

Separately, serial-number labels whose prefix or suffix also appears inside the number are mis-parsed, so incrementing them gives wrong values or fails. The number should be read correctly.

The preview builds its list of scan, advertise and connect permissions. It then calls requestPermissions with code 333 only when shouldShowRequestPermissionRationale is true for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT; otherwise it takes the else branch. That rationale call returns false in two different situations. One is when the permission has never been asked for. The other is when the user has refused permanently. So on a first run the code treats a user who has never been asked as one who said "don't ask again", and it skips the system dialog entirely. The same check appears in two places in the activity, and both have the same flaw.

The framework gives no way to tell those two false cases apart, so I need my own memory of whether we have asked before. The activity already has a SharedPreferences handle, sp. I'll store a boolean "bt_permission_asked". The condition becomes "never asked, or the system still wants to show a rationale". I set the flag just before calling requestPermissions. I'm using commit() rather than apply() so the value is written before the dialog takes over. After the first ask, the existing rationale check takes over unchanged. One denial keeps rationale true, so we ask again. A permanent refusal makes it false, so we fall through to the settings path as before. If app data is cleared, the flag resets, and asking once more in that case is correct. Both call sites get the same edit and the same short comment. I considered factoring it into one method, but I'm keeping the change small.

The serial-number parsing at three spots strips the prefix and suffix with String.replace. That removes every occurrence anywhere in the text, not just at the ends. Take prefix "1" and text "1101": the code should read "101" but instead gets "0", so both the value and the zero-padding length from et1.length() come out wrong. A repeated letter prefix can also eat characters from the middle. I'll route all three spots through TextConvertUtil.trimPrefixSuffix. Before relying on it, I need to confirm that it removes the prefix only from the start and the suffix only from the end. I also want to know how it handles empty or null prefixes and suffixes, since replace would throw on null. Integer.valueOf still runs on the result, so non-numeric text behaves as it does today.

For the test, I want a Robolectric check on Android 12+ behaviour, going from the editor into PreviewActivity. Tapping print and then the Bluetooth connect row in the dialog should record a permission request with code 333. The next started activity should be the permission request intent (ACTION_REQUEST_PERMISSIONS). A second print tap, confirmed through the dialog, should start APPLICATION_DETAILS_SETTINGS. That pins down both halves: the first tap asks, and a later tap with no rationale goes to settings.